The channel details screen has three problems. Opening a shared link to a channel that is not stored, with no channel passed along, leaves it with nothing to show. The episode sync writes its request, including the user's token, to the device log. When the sync fails, the progress spinner keeps spinning. Each should be fixed.

Today `currentCast` comes from the "cast" extra or, for a view link, from `dbHelper.getCast(paths.get(2))`. For an unknown channel id that lookup leaves it null, and the rest of `onCreate` then works on a missing channel, so the screen probably crashes or comes up empty. If it is still null after both sources, I finish the activity and return before anything touches it. The sync builds an `HttpLoggingInterceptor` at `Level.BODY`, which logs the request URL, and that URL carries the token. `BASIC` and `HEADERS` would still log the URL line, so I set the level to `NONE`. Keeping the interceptor makes it easy to turn back on while debugging. In `onFailure` the code only logs the error, so `progressBar` stays visible. I hide it there as well.

In tests, a view link to an unstored channel id should leave the activity finishing. After a sync, no log message should contain "token=". The failure path deserves a check that the spinner ends up gone.